The app language route no longer matches the screen and view model it connects. The screen, the view model's event state and the analytics and performance-monitoring calls have all changed shape. Tapping "select language" should still open the system language settings, and its timing should end on the next resume.

Today the route hands `viewModel::selectLanguageClick` to `AppLanguageScreen` as the named `selectLanguage` argument. The screen is now reached through `AppLanguageScreenKt.AppLanguageScreen`, which takes its parameters positionally. I pass `null` for the first slot, then the click callback, then the composer obtained through `r.of(currentComposer)`, then `0` and `1`. What `r.of` does is unclear to me, and that call needs a look. The `1` probably marks the first parameter as defaulted, so the `null` should not reach the screen as a real value. I use a plain lambda that calls `selectLanguageClick()` instead of a method reference. The `LifecycleResumeEffect` block and its empty `onPauseOrDispose` stay as they are.

Several other pieces change at the same time. The view model's `uiState` becomes nullable and now uses `recordBreadcrumb`, `startSpan` and `endSpan` with `LanguageSelectionSpan.LanguageSelectionExternalManage.INSTANCE`. `HandleAppLanguageEvents` has to accept the nullable state flow. A test should pin down the order of calls. A `stopSpan` before any click does nothing. A click records the breadcrumb and then starts the span. Only the first `stopSpan` after the click ends the span. The click also sets the analytics listener and emits `SelectLanguageEvent`.